The Butter Knife view binding for the add-collection screen calls helpers whose single-letter names (butterknife.a.e.b) are unclear and do not match the helpers the Butter Knife library exposes for generated bindings. Many other binding classes in the app have the same problem, so the project cannot be built cleanly against the library and these classes are hard to read or maintain. This binding should use the library's regular view-lookup helpers, keep binding the same eight views with the same ids, field descriptions and types, and fail the same way when a required view is missing.

Right now the AddCollectionActivity_ViewBinding constructor stores the target and assigns eight fields: rlContentLayout, titleLayout, colorLayout, contentLayout, nameEt, colorRV, switchBtn and switchTv. Each one comes from butterknife.a.e.b(source, id, "field '...'", SomeClass.class). The argument shape (source view, id, field description, expected class) matches Butter Knife's Utils.findRequiredViewAsType, and the comment above the assignments says all eight views must exist in the inflated layout. So this is the required, typed lookup under a name I can't make sense of. I want to call it by its proper name. That means importing butterknife.internal.Utils and changing each call to Utils.findRequiredViewAsType, keeping every id, description string and class exactly as it is.

I could also just import butterknife.a.e and shorten the calls. One sibling binding does this today. But it keeps the unclear names, and the sibling files are switching to Utils anyway. The bindings need to be consistent. Others use Utils.b, e.a, e.c and butterknife.a.a_2, and those map to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This class has no click handlers, so it only needs Utils. I'll leave the unused-looking imports alone unless they turn out to be stale.

I should keep the "required" behaviour. A missing id or a view of the wrong type should still throw, and the message should name the field. The unbind method isn't part of this edit. It still needs a look to make sure it doesn't depend on anything from the butterknife.a package. I also need to check that the Butter Knife version in the build actually provides butterknife.internal.Utils with these signatures. A useful test inflates the real layout, builds the binding, and checks that all eight fields are non-null and have the right types. A second test uses a layout missing one id and checks that construction fails with a message mentioning that field.